Our screen tests pass even when a control a user needs cannot actually be reached on a real phone. For example, the old shopping mall's search, share, category grid and product grid could be pushed off-screen or covered. I want these tests to run at a phone-sized configuration and fail when a key control is hidden, clipped or unreachable. Today only finding the view by id and clicking it is checked.

The old-mall test builds ShoppingMall at Robolectric's default display. It checks the radio group labels and the best-seller count, then clicks the fourth category. It waits for detail_grid_view to fill with two items and checks that shopping_mall_detail is VISIBLE. None of that shows the controls are really on screen. performClick works on any view that exists, however it is laid out, so a layout that pushes the search button or the grid off a small screen would still pass. I want two things. The activity should be laid out at a fixed phone configuration, which I'll set through a Config qualifiers annotation using a shared PHONE constant in AppTestSupport. Then each important view should be checked for reachability, with an assertReachable helper in the same support class. That keeps the phone definition and the check in one place instead of repeating qualifier strings and geometry math in every test.

In this test I'll check shopping_mall_search, share_image_btn, grid_view and grid_translucence right after setup. I'll check the detail grid once its adapter holds two items, because before that it may not be laid out yet. The other screen tests (buy-now, order detail, messages, posts, pickers, tag page) get the same annotation and checks on their main controls. Order detail also gets a check that a closed order no longer shows the pay button.